Updating marketing consent sometimes looks like it never finishes. The caller gets the request-state flow back, but the update can happen before the caller starts listening, so the result is missed. Callers should always receive the outcome of the consent update they triggered.

Right now `updateConsentInfo` returns `marketingPrefsFlow` and, next to it, starts a separate coroutine with `launch` that emits the consent into `consentFlow`. Nothing orders that emission against the caller's collection. `marketingPrefsFlow` is probably built with `shareIn`, so if the coroutine runs first, the resulting `RequestState` can be sent before the caller subscribes, and the caller never sees it. Adding replay or a delay would only hide the race. `onSubscription` on the shared flow runs its block once the subscriber is registered, so emitting the consent there means the result cannot arrive before someone is listening.

This changes behavior in two ways I need to accept. The consent is now sent only when the returned flow is collected, and it is sent again for each separate collection of that flow. Both match how callers are expected to use it, but I still need to check the call sites. `onSubscription` only exists on `SharedFlow`, so `marketingPrefsFlow` has to be declared with that type. A test should collect the returned flow and check that it receives the state produced by that consent emission, even when the subscriber starts late.